In the appointment list, signing up for an appointment only relabels the button that was clicked. The underlying item never records that the user has signed up, so the state is lost once rows are recycled or rebound. A failed sign-up request also gives the user no message at all. Signing up should mark the appointment itself as joined, and a network failure should show a message.

Right now the adapter's click handler for rl_baoming keeps a final copy of the ViewHold. On error code 0 it shows the server message and writes "已经报名" straight into finalViewHold.tv_baoming. That has two problems. First, ListView recycles its row views, so by the time the callback runs that holder may be bound to a different position, and the label can end up on the wrong appointment. Second, the DataBean is never changed, so anything that reads the item afterwards still sees it as not joined. The onError callback is empty, which means a network failure shows nothing to the user.

I'll capture data.get(position) as a final bean, call setIsBoming(true) on it, and then call notifyDataSetChanged() so getView rebuilds the label from the data. That way the data is the single source of truth, instead of the text of one view. I assume getView already reads isIsBoming when it sets the label, but I should check that. In onError I'll show the same "网络请求失败" toast the other screens use. The -2 "not enough gold" dialog stays as it is. The test should check that after a successful sign-up the list item reports isIsBoming() as true.